The password-toggle end icon in the text field currently loads its eye drawable through our own shared utility helper. That drawable should be loaded the standard AppCompat way, so the icon resolves correctly (including vector and themed resources) across API levels. It should also stop depending on the in-house utility for drawable lookups.

In setUp, PasswordToggleEndIconDelegate passes SharedUtils.getDrawable(context, R.drawable.design_password_eye) to inputLayout.setEndIconDrawable. I want this delegate to use AppCompatResources.getDrawable with the same context and resource id instead. AppCompat's loader handles vector drawables and theme-aware inflation on older platforms. It is the usual way to fetch a drawable inside a Material text field. I'm not sure what SharedUtils.getDrawable does inside, so swapping it out also drops an unclear dependency. Once the call is replaced, the commonutils.SharedUtils import is no longer needed here and can give way to the androidx.appcompat import.

The rest of setUp stays as it is: the content description, the click listener and the addition of editTextWatcher to inputLayout.u0. Other end-icon delegates probably load their drawables the same way and still need a look so they stay consistent. A test should confirm that after setUp the end icon drawable is non-null and comes from design_password_eye, and that the content description is still password_toggle_content_description.